The linkage tests only cover device-to-scene reactions that fire on a discrete device state, such as an armed door sensor being triggered. Nothing checks a scene reaction that fires on a numeric threshold. An example is a bedroom temperature sensor that runs the 回家 scene once it reads above 27 ℃. We want a test that builds such a reaction through the normal add flow. It should confirm that the home configuration gets a trigger carrying the right condition, value and comparison direction, so that threshold reactions don't quietly break. The tests that open the reaction-type dialog should also stop repeating the same steps.

Today the linkage tests open the reaction-type dialog in two places with the same four-statement sequence. One entry point is the `addLiandong` button and the other is the manage tab's `rv_topbar_right_button`. Each sequence clicks the button, waits for the fragment tagged "devicesChainReactionType", pauses 200 ms, then clicks either `btn_type_devices` or `btn_type_scene` inside that fragment's dialog. A third test needs the same sequence, so I'll pull it into a static helper `newReaction(main, addButton, kind)` next to the existing `toast` helper. The helper takes the add button's id and the type button's id because the entry points and the kinds both vary. The two existing call sites then collapse to one line each, and their behaviour does not change.

The gap in coverage is the threshold path of `ActivityDCRScene`. The existing scene test picks "客厅：门磁" and the comparison "设防时被触发" through `ms_compare_type`. It never touches the compare spinner `ms_compare` or the `et_threshold` field that a numeric sensor shows. The new test, `sceneReactionOnATemperatureThreshold`, starts from `linkagePage()` and opens a scene reaction from `addLiandong`. It selects "卧室：温度", chooses "高于", and types 27 into the threshold field. It then ticks 回家 through the `cb_scene_name_add` checkbox on the row that `shown` finds in `lv_devices`, and submits with `tv_add`.

What the test should pin down is the stored trigger itself, not only that the screen returned. After `MainActivity` comes back, I wait until `home("TRIG")` has two entries. The fixture probably starts with one trigger, since the earlier test ends with one remaining trigger whose `did` is 5. I then read the second element and check its attributes `cid`, `v` and `vFlag` together as one string, "9:27:-1,1". Putting them in a single assertion makes a failure show all three values at once. I read 9 as the scene condition id and 27 as the typed threshold. I read "-1,1" as how the app encodes "above". The exact meaning of that encoding is worth a look in the activity's save code before I rely on it, but the expected string is what the back end should receive.

One edge case is timing. `home("TRIG")` reflects the back end's state after an asynchronous save, so the length check has to run under `Screens.until` and not as an immediate assertion. I take `item(1)` and assume new triggers are appended after existing ones. If the back end ever reorders them, the test would need to look the trigger up by its scene instead. The threshold is set directly on the `EditText` with `setText`. That is enough if the activity reads the field when `tv_add` is clicked. If it listens for focus changes instead, the test would need adjusting.

No production code changes here. The helper is package-level static, like the others in this class, so other test classes could reuse it in the same way that `DevicesTest.roomPanel()` is shared. The refactored call sites should still pass unchanged. The new test fails if the threshold, the direction or the condition id is saved wrongly.